When the config request to the server comes back with an unexpected status, or with a 400 or 401 whose error body is not JSON or has no error_description, loadConfig in ConfigUtil never calls its listener. Callers wait forever with no result and no error. Every outcome should end in either success or a failure message.

Today loadConfig switches on the response code. On 200 it hands a Config to onSuccess. On 400 and 401 it parses the error body into a JSONObject and passes error_description to onFailure. If that parsing throws, the catch only prints the stack trace. There is no default branch, so a 403, 404, 500 or any other code falls out of the switch silently. The listener is the only way the caller learns the outcome, so any screen waiting on it is probably left hanging. The javadoc even documents this gap.

I want a fallback that always has some text, and response.message(), the HTTP status text, is the simplest. I call onFailure with it from both catch blocks and from a new default case. Each path still calls the listener exactly once, and for 400 and 401 the body is read only once. I also update the javadoc to match. The other util classes have the same pattern and get the same treatment. A test should stub a 500, a 400 with a non-JSON body, and a 401 without error_description, and check that onFailure gets the status text once.